The time sale screen gets into bad states around category and gender switching and "load more". If the user switches category or gender while a first-page request is in flight, the late response for the old selection can overwrite the list for the new one. A failed or notice-only "more" response leaves the more button spinning with no feedback, and the page counter has already moved on. Selecting goods that are no longer in either list can also report a stale position from an earlier selection. The screen should always show data and positions that match the user's current selection.

The first-page request captures `ctg` and `gender`, but its `onResult` applies whatever arrives. If the user changes `currentCTG` or `currentGender` in the meantime, an outdated response wins. The cheapest fix is to compare the captured values with the current ones at the top of `onResult` and drop mismatches. I also considered cancelling the in-flight Volley request on switch. A guard is simpler, though, because cancelling would need a stored reference to the in-flight request. Dropped responses notify nobody. That is probably fine because the newer request's answer will notify, but the loader behaviour is worth confirming.

In the "more" path, `++mPageNo` bumps the counter before the request goes out. I'll compute `pageNo = mPageNo + 1`, send that, and commit it to `mPageNo` in `onResult`. Until that callback runs, a repeated tap sends the same page number. I commit even on a null or notice response, which matches the old behaviour where the increment happened regardless. The bigger gap is that the null or notice branch returns silently, so observers never learn the load ended. I'll call `setChanged()` and `notifyObservers("StopMoreButton")` there. I need to check that the observer already handles that string; the name suggests it does. Whether a Volley error reaches `onResult` at all depends on `GsonResponseListener`, which I should check.

`selectedTimeSaleItem` assigns `selectedGdNo` but only sets `selectedGdNoPosition` when a match is found. A miss therefore keeps the previous index. Resetting it to -1 first fixes that, assuming -1 already means "not found" to callers.

Tests should cover these cases:
- A response for an old category or gender leaves state and observers untouched.
- A notice response for "more" emits "StopMoreButton".
- The page number sent is the previous value plus one, and it advances only when the callback runs.
- An unmatched goods number gives -1.